Many view holders bind their item with a hard-coded data-binding variable id, 28, in onBindView. The value silently breaks if generated ids shift when variables are added or renamed. Each holder should bind its item through the generated data-binding variable for the item, so the id stays correct.

Right now ChildClosetCoordiColorFilterViewHolder's onBindView calls binding.setVariable(28, item). Several sibling holders do the same, and some carry a comment saying 28 is the item variable id. That number is assigned by the data-binding compiler based on the set of variables across all layouts. When a variable is added or removed, the item id can move. setVariable would then quietly bind to the wrong variable, or return false and bind nothing. It would not fail at compile time. Using the generated BR.item constant ties the call to the item variable by name, so the id stays correct when generated ids shift.

I'll import com.norlanor.norvovia.BR and replace the literal. The same substitution applies to the other holders that use 28, including the one that binds through titleBinding. Stale comments mentioning id 28 should probably be reviewed as well. The layouts need to declare a variable named item, which I still need to confirm for each one. A test should check that each holder's bound item actually reaches the layout's item variable.